Picking an existing 360 account from the login screen's account list should make that account the one used last on the device. Today the choice is attached through the login screen's own connection to the account service, which that screen closes when it goes away, so later logins may find no accounts. The chosen account should be attached so that it stays remembered and comes first.

When ShowAccountsActivity returns with result code 1, LoginActivity takes the "selected_account" parcelable and calls attachAccount on its own ssoApi field. That connection belongs to the activity, and onDestroy closes it. Once it is closed, the next login would find no accounts. MyApplication already holds a single app-wide QihooSsoAPI, built by initSso, and getAccounts reads from it. So the attach should go through that connection. I'll expose it from MyApplication as a getter that may return null when initSso did not build it. LoginActivity will use the getter and guard the null case, as it guards ssoApi today. I don't store the app connection in the activity's ssoApi field, because onDestroy would close it there. Another option is to stop onDestroy from closing ssoApi, but then the activity's own connection might leak.

The existing account-picker test in LoginJobsTest needs to pin this down. Before opening the list, it attaches a different account, "bob", through the app's connection, so bob is the one used last. After the item click, it asserts that the first entry from getAccounts on that same connection is "alice", meaning the picked account is attached and now most recent. The test keeps its checks that the login activity finishes with RESULT_OK.